The ad manager's field names don't match what the fields hold. The field for the Facebook interstitial is named as if it were an offerwall. The AdMob interstitial has a generic "interstitial" name, which says nothing about which of the two interstitials it is. The reward message in the message handler sits in a local with an unclear name. Anyone reading the fallback logic in the best-ad cases has to keep translating names to providers, and mistakes come easily. The names should say which provider each field wraps. Behaviour, ad ordering and preference order stay unchanged.

Today the ad manager builds five wrappers in its constructor: a StartApp banner, a Vungle rewarded video, a Facebook interstitial, an AdMob interstitial and an AdMob native banner. It adds them to `ads` in that order. The message handler, bound to the main looper, then picks between them. `msgShowBestAd` prefers the Facebook interstitial, then the AdMob one, then the StartApp banner. `msgShowBestAdRetry` tries the AdMob interstitial before the Facebook one. Whichever interstitial is shown, the other is loaded, so the next request has a fallback.

The problem is naming. The Facebook interstitial lives in `offerwallAd`, and the AdMob interstitial lives in `interstitialAd`. In the two best-ad cases, lines like "load interstitialAd, show offerwallAd" read as if an offerwall were involved, when really one interstitial is swapped for the other. The `msgShowOfferwall` case makes it worse. It only loads the Facebook interstitial and shows the StartApp banner, so a field called `offerwallAd` suggests a link that isn't there. The local `rUint` holds the `RewardMessage` pulled from the "rewardMsg" bundle key, and its name says nothing about that.

I'll rename the fields after their providers: `adMobInterstitial` and `facebookInterstitial`. These match the class names and the `ADMOB_INTERSTITIAL_SHOWN` / `FACEBOOK_INTERSTITIAL_SHOWN` status codes already logged beside them. The local becomes `rewardMessage`, after its type. I considered renaming by role instead, such as "primary" and "fallback" interstitial. That doesn't work, because the two best-ad cases use opposite preference orders, so neither interstitial is always the primary. Provider names stay true in both cases. I'm leaving the message constants, including `msgShowOfferwall`, as they are. They are probably sent from elsewhere, and changing them is a separate decision from fixing field names.

This has to be purely mechanical. Every null check, `isLoaded()` call, `load` call and `showAd` call keeps the same target object under its new name. The order of `ads.add` calls must not change, because code may index into `ads`. In particular, the Facebook interstitial has to stay at position 2. Each rename in the two best-ad branches and the banner fallback branches must map to the right provider. A slip that swaps them would compile and silently flip the preference order. The `lastShownTime` update in the StartApp branch and the `pendingAd` assignment before `playAd` are not touched beyond the local's new name.

The fields have no access modifier, so they are package-visible. Other classes in the same package, or tests, could reference `interstitialAd` or `offerwallAd` directly. I still need to search the project for those names and update any uses. The launcher test's `theLifecycleReachesTheProviders` casts `adManager.ads.get(2)` to `FacebookInterstitial` into a local named `offerwallAd`. I'll rename that local to `facebookInterstitial` too, so the test reads the same way as the manager.

As for tests, no behaviour changes, so the existing ones should pass as they are. The lifecycle test is still useful here. It pins that index 2 of `ads` is the Facebook interstitial, that it loads on start, and that it is no longer loaded after pause, stop and destroy. If the add order were disturbed during the rename, the cast there would fail. A test of each best-ad case would be worth having if one doesn't exist. It should check that the preferred interstitial is shown and the other one is loaded, which would catch a swapped name.